When one of the dashboard's network calls fails, the "Please Try Again later" toast is raised on a context borrowed from the college-choice screen instead of on the dashboard itself. If that screen was never opened, the failure message may never appear. Failures should be reported on the screen the user is looking at.

DashBorad has three Volleys requests, and each error listener calls DialogUtils.Show_Toast with ClgChoiceNew.ctx. That static context is probably only set once ClgChoiceNew has been created. On a normal path such as splash to dashboard, or a notification launch that goes straight to the dashboard, it may be null or point to a finished activity, so the toast can fail or crash. The listeners are anonymous inner classes, so DashBorad.this is in reach and is the right owner. I prefer that over adding another static context or using the application context, because it ties the toast to the visible screen and keeps no reference alive.

HelpActivity's booklet error listener has the same problem and needs the same fix with HelpActivity.this. Other screens probably still need a look for this pattern. A test should point one request at a failing key, open the activity without ever visiting ClgChoiceNew, and assert that the latest toast reads "Please Try Again later".